The background-action helper still uses its own in-house reactive types. Its foreground/background state sits in an unclear subject class. The code that reads it has to decode completion and error markers by hand. `foregroundFilter` and `start` hand back types that callers cannot use with standard RxJava 3 operators.

Neighbouring code, such as the delayed-onboarding sync, is moving to RxJava 3. This helper should match. It should expose `Observable` and `Disposable`, keep its state in a standard subject that starts out as foreground, and keep `isInBackground`, the filter and the dispose-time clearing of pending runnables working as they do today.

Today `foregroundSubject` is an `st.b_2<Boolean>`, seeded in `init` by calling `lazySet(true)` on its `a` field. `readIsInBackground` reads `a.get()` directly. It maps anything that passes `m_2.c` or is an `l_2` to null, probably terminal or error notifications, and then compares the result with `false`. That is hand-rolled decoding of the subject's internal storage. `foregroundFilter` returns `o_2<T>` and `start` returns `ur.b_2`, so every caller inherits those types. The sync handler and its `SyncDelayedOnboardingHandlerSync2` step are switching to `Single`, `Completable` and `Observable`, and this helper has to offer the same vocabulary.

I will make the field `BehaviorSubject.createDefault(true)`. `BehaviorSubject.value` already returns null once the subject has terminated, so `value == false` keeps the old meaning. Before any update, and after termination, the helper reports not-in-background, and only an explicit `false` means background. I considered leaving the old subject in place and converting only at the public methods. I rejected that because it would keep the manual notification decoding in `readIsInBackground`, which is exactly the fragile part.

RxJava 3 forbids null emissions. So `foregroundFilter` becomes `<T : Any>` and returns `Observable<T>`, and `ForegroundFilter2` gets the same bound so the generic parameter lines up. `ForegroundFilter2` still produces a `t_2<T>` that is passed into `flatMap`. I need to confirm that type is accepted as an RxJava 3 observable source. Otherwise it has to change too.

`start` still accepts `o_2<Lifecycle.Event>`, but it will declare `Disposable` as its return type. I need to check that the subscription it builds really yields an RxJava 3 `Disposable`. Its `doOnDispose` dispatch stays as it is.

I also want that dispose step reachable without the lambda. I'll add a static entry point on the companion that performs the same `dispatch` call with the same arguments, so opcode 0 of the runnable path can reuse it. The merged dispatchers, `RiskSdkHandler` and `Function1Dispatcher`, need one-line bridges that apply a stored `Function1` to a value: one as a predicate, one as a consumer, one as a mapper. These are static, so they are easy to call from those classes. The predicate casts the result to `Boolean`, so a function that returns anything else throws. Callers must pass only predicates there. The `ls` imports can go, and the RxJava 3 core, disposables and subjects imports come in. Any call sites outside this file that relied on `o_2` or `ur.b_2` from these methods still need a look.

Tests should pin down the following:
- `isInBackground()` is false for a fresh helper, becomes true after the subject receives `false`, and returns to false after `true`.
- `foregroundFilter` emits only for subject values that `ForegroundFilter1` accepts.
- Disposing the result of `start` empties `pendingRunnables`, and the new static drain entry has the same effect.
- Each bridge returns or applies exactly the function's result for a given value.